A SplitColorDrawable built from a state object draws with the wrong colors, because its paints never take on the colors stored in that state. Separately, setAlpha leaves the secondary color fully opaque while the other parts fade. Both the colors and the alpha should apply to every part of the drawable.

The constructor that takes a SplitColorState copies it into a new state object, so this drawable never shares the passed-in state. It never pushes color1, color2 or bottomColor into fillPaint, secondaryPaint and bottomPaint. A drawable rebuilt from a state, probably through the ConstantState path, therefore draws with whatever default colors the paints start with. The fix is to set each paint's color from this.state right after the copy. Reading from the copy and not from the argument matters, since the argument is @Nullable. The copy constructor probably fills in defaults when given null, but that still needs a look. setAlpha updates fillPaint and bottomPaint but skips secondaryPaint, so only that band ignores fades. It needs the same call.

Tests should check that a drawable built from a populated state draws the expected three colors. They should also check that, after setAlpha, all three paints report the new alpha. The int-color constructor should keep working as before.